When the device check passes, the splash screen starts loading the splash ad at once, so the user never sees or accepts the agreement dialog. The dialog should appear first, and the ad and the move to the main screen should only follow once the user agrees.

Today, when deviceInfo.signInfo is true, the splash activity sets isClickAgree, looks up fl_splash into msplash and calls loadSplashAd(), falling back to goToMainActivity() if that throws. powerDialog() already builds the agreement dialog, and its handler notes that back only shows a toast and keeps the dialog open, so agreeing is required. That branch skips it, which is the bug. I will route that branch through showPowerDialog() so the agreement is enforced, rather than adding a second check alongside the ad load.

The ad setup that branch used to do has to live on the agree path instead. That means setting isClickAgree before loading so onResume can still navigate, and keeping the try/catch fallback to the main activity. I still need to confirm the agree handler does all of this. DialogListener is now an abstract class rather than an interface, so the anonymous object in powerDialog() must call its constructor.

A test should check four things. With signInfo true, the dialog shows and no ad loads before agreeing. Back leaves the dialog up. Agreeing loads the ad or falls through to the main screen. With signInfo false, the activity still finishes.